The My TV category screen loads recorded and scheduled content through a dedicated catalog-page accessor and a filtered-list call. The data layer has been reorganised around a shared section loader, and the old accessor and method names are going away. This screen still needs to request the completed/ongoing and scheduled recording pages, with the same sort order and pagination. Otherwise it stops building or stops loading.

Today both recording branches in MobileMyTVCategoryActivity do the same thing. Each calls willRequest on the selected category with page-size pagination, offset 0 and pageSize. It then obtains a CatalogPageLoader from RealmHelper.getCatalogPageLoader() and calls loadFilteredList with the category context, the sort order picked by currentSortIndex, and a RecordingStatus array. One branch passes Completed and Ongoing, the other passes Scheduled. The returned id goes into pendingRequestIds so the response handlers only accept answers this screen still waits for. That accessor and method no longer fit the reworked loader API. Sibling code such as RecordingsDataSource and PipActionsLayout now gets its loader by casting RealmHelper.getSectionLoader() to CatalogPageLoader, so I follow the same pattern here and call loadCatalogPage instead of loadFilteredList.

A typed accessor would be tidier than the cast. But the other call sites already use the cast, and staying consistent keeps this change small. The cast will fail at runtime if the section loader is not a CatalogPageLoader. I assume it is, as the other callers do, but that is worth a check. The arguments, the status arrays and the pendingRequestIds bookkeeping stay exactly as they are. A test should confirm that each tab requests with the right status filter and sort order, and that its returned id is tracked.